The callback that records loaded emoji metadata or a load failure, and opens a latch when either arrives, sits in production loader code, yet only the emoji load test uses it. Test-only scaffolding shouldn't ship in the library. Keep it with the test that depends on it.

Right now EmojiLoadCallback is a public Kotlin class next to MetadataLoader and NamedThreadFactory. It extends CompatUtils, stores the EmojiMetadataHolder from notifyNode or the Throwable from completeExceptionally, and counts down a CountDownLatch in both cases. Its @JvmField annotations exist only so the Java test can read metadata, failure and done as plain fields. That points to it being test scaffolding. The production file then no longer needs its CountDownLatch import. I still need to check that no other production code refers to the class.

I'm moving it into EmojiLoadTest as a package-private static nested class with the same name, fields and overrides. That way the load helper and the assertions compile unchanged. I'm keeping the latch and the two-path behaviour: a test has to be able to wait on done and then tell a successful load from a failure. The test file needs its own CountDownLatch import. The existing tests should keep passing as they are, with the success path setting metadata and the failure path setting failure.